Several helpers hold values in local variables that are used only once, or are assigned and then dropped, such as the toast and the synonyms dialog in the synonym lookup. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In the synonym lookup, when `getSynonyms` returns an empty list, the code builds a Toast into a local variable and shows it on the next line. When there are synonyms, it assigns the builder chain to an `AlertDialog dialog` local. I plan to chain `.show()` directly on `Toast.makeText` and to drop the dialog local. Before dropping it, I need to confirm that nothing later reads `dialog` and that the chain itself probably shows the dialog; otherwise removing the name would change behaviour. The close button's lambda parameter is named `dialog1`, probably to avoid a clash with that local. It works either way, so I leave it alone.

The same cleanup applies in the related helpers: intent builders, serialization returns, the settings map and counter, the notification channel name and description, the SSL setup, and the CSS read. In each place I inline a single-use local or join a declaration with its assignment, so the logic and call order stay the same. No new tests are needed. Existing behaviour checks should still pass, for example the empty-synonym toast text and the dialog title.